The screens call the hosting activity under mismatched names: the safelist screens use one name for the scanned app list and another screen uses a different one, with ad-hoc hooks after saving. I want one consistent contract that every screen uses the same way.

Right now the safelist screen's save handler removes apps from the safelist and then calls `onSafelistChanged`. `onResume` reads `getInstalledApps` and leaves the list, empty text and button alone while that returns null. The add menu item calls `openSafelistAdd`. The main and boosting screens read the same data through `getApps`, and the boosting screen reports completion through `onBoostFinished`. So the activity has to answer to several names for one thing.

I'm moving every screen onto a single controller interface. The app list comes from `getAppList`, opening the add screen is `showSafelistAdd`, and after saving the screen simply calls `navigateBack`. A safelist-specific callback shouldn't be needed, because the previous screen probably re-reads the list in its own `onResume`. That still needs a look.

The add screen gets the same edits. The null-list case must keep leaving the views untouched. The activity must implement the new methods.

Tests should pin down three things. Saving returns to the previous screen. A null list changes nothing on screen. The add item opens the add screen and returns true.